Several places in the code compare the SDK level against bare integers such as 33 or 23, or pass raw numbers for gravity and colour. Readers have to know or look up what these numbers mean. Replace these magic numbers with the platform's named constants so each check says what it means, with behaviour left as it is.

In GCMUtils.registerInBackground the receiver registration branches on android.os.Build.VERSION.SDK_INT >= 33. From that level it passes Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. The number works, but nothing ties 33 to a named release. The nearby comment says "Android 14", which probably adds to the confusion, because 33 is Tiramisu. Using android.os.Build.VERSION_CODES.TIRAMISU keeps the threshold exactly the same and makes the intent readable. I'm keeping the fully qualified form because that is how the file already refers to Build.

The same literal pattern appears in CITGeneratorFragment and CITCoreActivity, so those get the identical replacement. SelectableRoundedImageView's 23 becomes VERSION_CODES.M. In CITMultiDataSourcePicker, setGravity(17) becomes Gravity.CENTER and setBackgroundColor(0) becomes Color.TRANSPARENT. The now-redundant comment explaining 17 goes away. Every constant equals its old literal, so behaviour should not change. A check only needs to confirm that registration still chooses the same branch on both sides of level 33.